The signaling socket's ready state is exposed as a one-letter field `c` on a class with an unclear name, and screens and tests all check `currentCall.c`. That is hard to read and easy to misuse. The connected state should have a clear, descriptive name wherever code and tests ask whether a call is ready.

Right now RandomCallTest waits through `TestSupport.idleUntil` until `CallManager.getInstance().currentCall.c` is true. It also asserts that flag after sign-up opens FindFriendActivity. FindFriendActivity and UserSignupActivity poll the same `c` field on the socket returned by `startCall` and `connect`. Nothing about `c` says it means "the socket has connected to the relay." The socket type itself also has an unclear name. So I'm giving it a readable type and renaming the field to `connected`.

This is a pure rename, not a behaviour change. Every reader of the field has to move together, or the build breaks. That covers CallManager's listener and socket fields, both polling loops in UserSignupActivity, FindFriendActivity's check for an already-connected call and its polling loop, and the two places in this test. A leftover reference probably fails to compile rather than failing quietly. The tests should still show two things. First, sign-up opens the finder only once the call reports connected. Second, going offline after connecting still brings up the "Internet Requires!" alert.